The parameters and locals in ProtoMessage.dynamicMethod have meaningless names such as i, i2, obj, obj2 and objArr. That makes the method-dispatch logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

dynamicMethod takes an int and two Objects. It subtracts one from the int and branches on the result. Index 0 returns the byte 1. Index 2 builds a two-element array of empty strings and passes it to LiteMessage.newMessageInfo with DEFAULT_INSTANCE. Index 3 returns a new ProtoMessage, and index 4 returns a new ProtoMessageBuilder(null). Index 5 returns DEFAULT_INSTANCE, and anything else returns null. Nothing is wrong with the logic; the only problem is the names. I'll rename the int to method, the shifted value to methodIndex, the two Objects to arg0 and arg1, and the array to fieldInfo. The two Objects are never read, so generic names fit better than guessing at their meaning.

I'm keeping the if-chain as it is rather than turning it into a switch or adding constants. This pass is purely about naming and should not touch control flow, so every comparison and constant stays unchanged. I'm applying the same renaming to the other classes in this sweep, such as the newArray and accessor parameters. Because the behaviour is identical, the existing tests should pass unchanged. A test would only need to check that each index still returns the same values.